The file helpers writeStringToFile and readStringFromFile call file I/O methods on FileUtils from the utilcode library, and those calls no longer resolve after the library's file API split. The helpers should keep writing and reading UTF-8 text exactly as before, with the project building again.

Right now writeStringToFile streams content.byteInputStream() into the file with append set to false, through FileUtils.writeFileFromIS. readStringFromFile pulls bytes back with FileUtils.readFile2Bytes and decodes them as UTF-8. The library now keeps these stream and byte operations on FileIOUtils instead of FileUtils, probably because of a version bump. So the import and both call sites have to move. On FileIOUtils the byte reader is readFile2BytesByStream. It has several read variants, and the stream one is closest to what the old call did. I'm keeping the helpers' signatures and their UTF-8 contract so that callers don't change.

Other call sites in the project that use FileUtils for I/O probably need the same switch, and I still need to look for them. One edge case is a missing or unreadable file. The new reader may hand back null, and then bytes.toString would fail the same way it could before, so I'll check how the old method behaved. A test should write non-ASCII text, read it back, and confirm it matches, then write again and confirm the file is overwritten rather than appended to.